Submitting an empty query in the search bar should do nothing: nothing recorded, no search started. The search-from-start test today only proves that matching songs show up and that tapping one opens the mini player. It never checks the empty-query case, and it never checks the other kinds of results the catalogue offers: albums, podcasts, artists and playlists. It also never checks that tapping an album opens its page with its tracks. The test should pin all of this down, so that a regression in the empty-query guard or in any result type is caught.

Right now the test taps "Get started" and then "Search title", and waits for a node that accepts SetText. It types "tide" into it, idles the main looper for 100 ms and fires OnImeAction. It then waits for "Tide Pools" and "Morning Tide", asserts that "Paper Boats" is absent, taps "Tide Pools" and waits for the mini player. On the app side, the search field's onSearch builds a SearchSubmitAction. Its doc says it records the query and searches it in the selected tab, and it says nothing about empty text. I am moving onSearch to app.ui.MultiCaseLambda case 15, which records and searches only a non-empty query. The test has to prove that guard holds.

Since I now submit several queries, the typing-idling-submitting sequence becomes a small local search(query) helper inside the test. The first call is search(""). Right after it, I read ItemActions from Koin through KoinJavaComponent and assert that its c value is still LoadResult.Success. The field name c is unclear, but that value is the load state, and it would leave Success if a search had started. The helper's 100 ms idle runs before the submit, not after it, so this assertion happens immediately after the submit. It relies on the search moving into loading as soon as it is triggered. I should check that this is how ItemActions behaves, or the check could pass vacuously.

Then I cover each result type against the local MusicServer's catalogue. "harbor" should show the album "Harbor Lights" and the podcast "Harbor Talk". "ada" should show the artist "Ada Lane". "evening" should show the playlist "Evening Mix". After those, I search "tide" again, so the existing song assertions and the tap on "Tide Pools" still run on the right result list. These names need to match what the fake server actually serves, so I will check its data.

Last, I search "harbor" again and tap "Harbor Lights". The album header fills the first screen, so "2. Morning Tide" is not in the tree until the page scrolls. Inside the waitUntil predicate, each poll checks for that text. If it is missing, the poll scrolls the first ScrollBy node down by 300 and returns false, so the page moves until the track appears or the wait gives up. The finally block that clears the system property and closes the server stays as it is.